The in-call screen misbehaves around the call card. When the screen opens, the caller's details are not filled in right away, and the presenter does not seem to follow audio mode, state or route changes while the screen is up. After the screen closes, the presenter seems to go on reacting as if it were still showing. Separately, the caller id taken from the call log is not applied, and a row with no caller id can crash the screen. The call card should attach and detach cleanly and show the logged caller id.

In CallCardPresenter the lifecycle is wired backwards. The public attachView calls unbindView, and detachView calls bindView. Inside those, bindView calls super.detachView and unbindView calls super.attachView. So when InCallActivity attaches in onCreate, BasePresenter does store the view, but the IncomingCallHandler audio mode, state and route listeners are removed instead of registered, and updateCallerInfo is skipped. On onDestroy the view is cleared, and bindView's own work runs then, which probably includes registering those listeners, so they likely outlive the screen. I will point attachView at bindView and detachView at unbindView, and have bindView call super.attachView and unbindView call super.detachView. Swapping only one pair would still leave the wrong base method running.

onCursorLoaded reads columns 15 and 1 by position. The call log query only projects six columns: _id, number, date, duration, type and caller_id. So index 15 cannot hold the caller id, and the read from the copied cursor fails or returns the wrong value. Index 1 only happens to be number. I will look both columns up by name with getColumnIndexOrThrow, so a renamed column fails loudly instead of silently.

CursorUtils.copy keeps a null value as null, so caller_id can be null, and callerId.equals would then throw. I will skip rows with no caller id and keep applying only the first row whose caller id differs from its number. I will update the comment to match.

Tests should check three things. First, attachView makes getView return the view, registers the listeners, and updates caller info when a contact is known. Second, detachView clears the view and removes the listeners. Third, onCursorLoaded skips null caller ids, applies the first caller id that differs from its number, and changes nothing when every row matches.